The preview lambdas for CheckoutHeaderComponentB no longer compile: the component's click callback is now named onBasketDetailsClicked, not onSlotClick. The previews need to build and render again, and the doc comment should describe the callback by what it actually does.

CheckoutHeaderComponentBLambda2, 3 and 4 each call CheckoutHeaderComponentB with positional values, some amounts like 18574L and 185L and some nulls, then a trailing count of 2. They pass the click handler as the named argument onSlotClick = { }. The component's parameter is now onBasketDetailsClicked, so these calls break. The fix is to rename the named argument in all three lambdas. I keep it named rather than making it positional. The positional arguments before it already depend on parameter order, and naming the callback keeps the call readable and resistant to reordering.

The KDoc above Lambda2 says slot clicks do nothing. It should now say basket details clicks do nothing. The positional-order warning in that comment stays. Lambda1 takes a String and is probably unaffected, but I should check it against the current signature. A test here is simply that the preview file compiles and each preview renders with the no-op handler.